The player and home screens pass album art and icons around under short, unclear type names. In `AlbumArtOrFallback`, `LabeledSourceButton` and the navigation and music source buttons, nobody can tell from the signature that the art is a bitmap and the fallback is a vector icon. Sibling code such as `TrackTitleLambda`, `AnimatedScreenContent`, `HomeBadge` and `SurfaceColors` also needs to agree on these types. I want these parameters and locals to use the real Compose image types, so the code reads plainly. Behaviour should stay the same.

Today `AlbumArtOrFallback` takes its album art as `T.g_2` and its fallback as `Z.f`. Its doc comment says a null album art draws the fallback icon at 55% of the size on the surface colour. `LabeledSourceButton` also takes its icon as `Z.f`. The navigation and music buttons read `PlayerIcons.navigation` and `PlayerIcons.music` into `Z.f` locals. These names say nothing about what the values are. The only clue is usage: one is a raster image that may be null, the other is always a vector icon. I am typing them as `androidx.compose.ui.graphics.ImageBitmap` and `androidx.compose.ui.graphics.vector.ImageVector`.

I use fully qualified names at each site rather than adding imports. The file already leans on many short, unclear names, and a full name cannot collide with any of them. It also makes each signature readable on its own. The icon locals now read `PlayerIcons.routeIcon` and `PlayerIcons.noteIcon`. I need to confirm that those fields on `PlayerIcons` carry the same route and note graphics the old fields did, and that they are typed `ImageVector`. Otherwise the assignments won't compile or the buttons will show different glyphs. `gearIcon` keeps its name in `AnimatedScreenContent`; only its declared type moves.

This only holds if every producer and consumer agrees on the types. Callers of `AlbumArtOrFallback` and `LabeledSourceButton` must pass matching values. `AppEntry.icon` needs to be an `ImageBitmap`, since `TrackTitleLambda` reads it into one. `HomeBadge` needs its fields moved to the same pair of types, and `SurfaceColors` needs both of its fields moved to `ImageBitmap`. Any other sites still using the old names need a look. A test should pin that a null album art still falls back to the vector icon at 55% of the size: size 100 should still give a 55 icon. It should also check that the navigation and music buttons still show their route and note icons.